Pressing BACK while the dictionary lookup window, or an entry opened from one of its rows, is showing skips over it and goes on to history navigation or closes the book. BACK should first close the dictionary window or its entry and leave the book open.

Today the back-key handler in XmdfUIActivity checks three things in turn. It first cancels an in-progress scrap add move. Next it resumes the menu if MenuManager says it is loaded. Otherwise it falls through to history navigation and, failing that, to super. None of these steps knows about the dictionary window. So with a lookup open, BACK navigates history or finishes the activity while the window is still up. I'll add one more branch after the menu check and before history: if mDictSearchManager is non-null and hideDictionary() reports that it hid something, I set ifEvent so the key is consumed. I'm assuming hideDictionary returns a boolean that says whether anything was visible. That needs a look. Placing the check after the menu keeps the menu first, and the null guard covers the case where no manager exists yet.

I'll also update the comment that lists the order. The test should run two cases: a plain lookup, and a lookup where a row is tapped so its entry shows. It should send BACK down and up, then assert that both the window and the entry are hidden and that the activity is not finishing.